CoverBeans marks the thumbnail of the current banner page with a flag whose name, idsss, says nothing about what it means. Readers of the banner code have to rely on comments to follow it. The flag should have a name that says it marks the selected thumbnail.

CoverBeans holds a signUrl and a boolean idsss. The only hint to its meaning is a trailing comment: it is true for the thumbnail of the current banner page. PersonalDetailActivity sets it to true on the current position and to false on every other entry, then calls notifyDataSetChanged. RecycleBannerAdapter reads it from Kotlin as item.idsss to decide whether v_banner_selected is visible. The adapter's KDoc also has to explain the name in parentheses. I am renaming the field, constructor parameter, getter and setter to selected, getSelected and setSelected. The bean keeps its shape, with a plain boolean field, a two-argument constructor and get/set accessors. That way Kotlin keeps its property syntax: item.selected resolves through getSelected.

The callers need updating together. The two setter calls in PersonalDetailActivity and the property access and comment in RecycleBannerAdapter must change. Any other users of getIdsss or setIdsss, or JSON mapping that might bind a field named idsss, still need a search. If the bean is ever deserialized by field name, the rename would silently drop the value. Behavior should not change. The check worth pinning down is that after a page change, exactly one bean reports getSelected true, and its frame is the only one visible.